The script player's names make it hard to follow. The field named for history actually holds the shown-lines table, and the field named "runtime" holds the session's local table, which has its own history. That means "history" and "runtime.history" sit side by side and mean different things. The integer accessor is named as if it looked up labels, but it only reads an integer column from the current row, and Scene's table of column numbers is named as slot indices. I want names that match what each thing is, with behaviour left exactly as it is.

Right now ScriptPlayer keeps three handles. `db` is the DbHelper. `history` is a ShowedTable taken from `session.shown`. `runtime` is a LocalTable taken from `session.local`. The code uses `history` for `updateIfGreater` and for toggling `autoUpdate` during review. It uses `runtime` for `clearHistory`, `saveScript`, and all the cursor work through `runtime.history`. So a reader sees `history.autoUpdate = false` and `runtime.history.syncCursor()` next to each other in `beginReview`, and the word "history" points at two unrelated objects. The source objects on the session are already called `shown` and `local`. Renaming the fields to match removes the mismatch without inventing any new vocabulary.

The accessor has the same kind of problem. `indexOfLabel(int string_code_or_label)` does nothing but return `db.getIntAt` of its argument. That argument is a column number in the current script row. It is not a label, and the result is not always an index. In Scene the callers read the condition id, wait type, text flags, colour, background index, effect, BGM, sound id and the character-flag word through it. Only some of those values go on to index into GameData. `readText(int item)` reads a blob column the same way. I will rename the integer reader so it pairs with `readText`, and call both parameters `column`.

I considered keeping `indexOfLabel` as a thin forwarding alias so that no caller has to change. I'd rather not. Two names for the same one-line read would keep the confusing name alive, and the calls are easy to update. Scene is the caller I know about, but I still need to search the whole project for other uses of `indexOfLabel` and of the old field names, in case something else reaches them.

In Scene, `SLOT_INDEX` is a 3×3 table holding the column numbers 9 through 17. `loadLayout` reads those columns to get each character slot's strings from GameData table 4. The values are columns, not indices into slots, so I'll rename the table to say that it holds the character columns. The numbers in it stay as they are. The literal columns passed elsewhere (1, 2, 5, 6, 7, 8, 18, 19, 20, 21, and 3 and 4 for text) also stay as they are, only routed through the renamed method.

Behaviour must not move at all, so the edge cases are about preserving what exists today. `refresh` still loads the log view before reading `skipAllowed`. `readText` still returns null for a null blob and decodes only when `decoder` is set. The script-stepping branch still advances the history cursor before it looks up the script for the table, even when no script is found. The comment there notes that this leaves the cursor moved, and I'm not touching that logic. `hasPrevious`, `canGoForward` and `isAtLatest` keep their exact conditions, the last two against `savedIndex`, and the debug string still prints the local history's text.

Since this is a pure rename, the main check is that everything compiles and a review round-trip behaves the same as before. A test should pin that the integer reader returns whatever `db.getIntAt` gives for the same column. It should also pin that `readText` returns null on a null blob, and that entering and leaving review toggles the shown table's `autoUpdate` off and back on. Loading a scene should produce the same fields before and after the rename.